The zoom fields in StrucState have misleading names. zoomDefault and zoomMax are used as the horizontal and vertical zoom factors. zoomMin is not a zoom bound at all; it is the fixed scale the figures are built with. Anyone reading the mouse handling in the selection mode, the painting or the printing can easily misread the code. The fields should be named for what they do, and behaviour must stay exactly the same.

Today ModeSelectValdatec's mousePressed, mouseDragged and mouseReleased divide the event's x by StrucState.zoomDefault and its y by StrucState.zoomMax to get model coordinates. DiagramEditor and PrintCmd scale the graphics by the same pair, and ZoomInCmd and ZoomOutCmd step both values by 0.05. So the pair is really a horizontal and a vertical zoom, not a default and a maximum. zoomMin, at 0.75, only feeds the fixed sizes of the figures (MixerFig, DividerFig, ExchFig, TransferSchemaCmd). I am renaming the three to zoomX, zoomY and figureScale.

A pure rename is the least risky fix. The alternative the code hints at, a single zoom factor, would change the public state and the print path, even though the two axes never differ today. Every reader of these fields has to move at once or the build breaks, so this file's three handlers must switch to zoomX for x and zoomY for y. I also need to check that nothing else still refers to the old names, including comments. The StrucState javadoc still talks about a range and a default, which probably needs rewording. A test should confirm that a click and a drag at a zoom other than 1.0 still map to the same model points as before.